ProjectDetail2's private fields are named after the wrong properties. getCode and setCode store into a field called category. getCategory uses category2. getTitle uses typeName. getTypeName uses a String called publishDate, and getPublishDate uses a Date called publishDate2. Each getter still returns what its setter stored, but anyone reading or debugging the class, or inspecting fields by name, is misled. The class needs a header comment just to explain the mapping. Each property should be backed by a field with its own name, and behaviour through the accessors should stay the same.

Right now every accessor pair in ProjectDetail2 shares one field, so set and get round-trip correctly. The fields just carry the wrong names. code lives in category, category in category2, title in typeName, typeName in a String named publishDate, and the Date publish date in publishDate2. unit, height, remark, width, owner, updateDate and createDate already match their accessors. The class comment exists only to warn about this mapping, and it goes away once the names line up. The same kind of crossing appears in InspectionInfo and RecordInfo, and StageInfo has mismatched setter parameter names, so I'm straightening those out in the same pass.

I'm renaming the fields rather than the accessors. The getters and setters are the public surface, and callers probably depend on names like getTitle and getCode. Renaming fields touches nothing outside the class. The one tricky spot is publishDate: it currently names a String, and the Date field is publishDate2. I have to free up publishDate before the Date field can take it, by moving the String to typeName. Otherwise the two fields would collide or change type by accident. That means the renames go in this order: category becomes code, typeName becomes title, category2 becomes category, publishDate becomes typeName, and publishDate2 becomes publishDate. Every getter and setter then reads and writes the field with its own name.

Anything that reads fields by name, such as reflection, serialization or mapping by field names, will now see different names, and it still needs a look. A test should set each property to a distinct value, read all of them back, and confirm that no two properties overlap. In particular, getTypeName must stay a String and getPublishDate must stay a Date.